The chat input layouts and related custom views in the base library import and use per-type resource holders such as R$layout and R$id instead of the standard R class. These do not resolve cleanly in the normal Android build, so the classes don't compile as ordinary source. They should reference resources through the library's R class so they build normally.

Right now MatchChatNewLayout imports com.galvarel.app.baselib.R$id and R$layout. In init() it inflates layout_match_chat_new_layout with R$layout and looks up et_chat_input, tv_chat_send and iv_chat_emo_icon with R$id. Android's resource generator produces nested classes inside R, and source code normally reaches them as R.layout and R.id. The dollar-sign names are the binary names of those nested classes, and it is unclear whether javac accepts them as source imports. The same pattern shows up in LiveChatNewLayout, MatchChatLayout, CircleTag and probably other files, so this is a sweep across the module rather than a one-file fix.

The fix is mechanical. I replace the per-type imports with a single import of com.galvarel.app.baselib.R and rewrite each R$x.name as R.x.name. Resource names stay exactly as they are, so behaviour does not change. I could add bare imports of the nested classes instead, but that is less conventional. I still need to check the other files for R$string, R$dimen and R$drawable uses, and check that none of them imports another module's R that would clash with this one. The main check is that the module compiles. A quick inflation test confirming the views are found (not null) would also pin this down.